TaskRunner2 does not compile because it names the payment sheet mode type as `EventReporter$Mode`. That form is not a usable Java type reference. The mode should be referenced through the `EventReporter` class in `com.stripe.android.paymentsheet.analytics`, so that the tap-to-add launch path builds and runs again.

Right now TaskRunner2 imports `com.stripe.android.paymentsheet.analytics.EventReporter$Mode` and declares its local `mode` as that type. It reads `instance2.mode` into the local and passes it to the `TapToAddRequest` constructor with the config, metadata, tag and method set. In Java source, a nested type is written with a dot after its outer class, so the `$` name does not resolve. The fix is to import `EventReporter` itself and refer to the nested type as `EventReporter.Mode`.

I could import the nested type directly instead. But another file is moving its import to this same `EventReporter` class, so importing the outer class keeps the references consistent. The behaviour stays exactly the same: the same value goes to the same constructor, and the launch still uses the same custom animation. I should still check that `instance2.mode` and the `TapToAddRequest` parameter are declared as `EventReporter.Mode`. A build, or a test that constructs a `TapToAddRequest` with a mode, pins this down.